The response beans, CertInfoBean among them, carry a `msg` field and setters for every property that nothing in the app reads or calls. Trim each bean down to the response data the app actually consumes, read through getters only, so these models are smaller and easier to follow.

Right now CertInfoBean holds `code`, `msg` and `data`, each with a getter and setter. Its nested DataBean has getters and setters for `front`, `back` and `failColumes`. The same shape repeats across the other response beans: IdentityInfoBean, PositionalInfoBean, InformationPerBean, DictionaryBean, ArticleListBean and YyfCategoryNewBean. These objects are probably filled by a JSON library through field reflection, so the setters do nothing for parsing, and `msg` is probably never read. I'll drop `msg` with its accessors and remove every setter, keeping the fields and getters the screens use.

The risk is anything that still calls a removed setter or `getMsg()`. That includes hand-built test fixtures and mocks. I'll search the project before deleting. I also need to confirm the deserializer doesn't depend on setters or a bean-style property model. A good test parses a sample response for each bean, including an unknown `msg` key, and checks that `code`, `data` and the nested lists such as `failColumes` still come through populated.